A big gift animation that is playing can be cut off when another instance of the gift effect view is created. The shared drawing state is reset to paused by any new view, even if a playback is running. The state is also read and written from the UI side and from the draw thread without coordination. A pause can therefore be overwritten by a draw-end transition, and the draw thread may not see updates promptly. Creating a view should leave a running playback alone, and pausing or leaving a channel should reliably stop drawing.

STATE_CURRENT is a single static int shared by every BigGiftEffectTextureView. The comment beside it says the UI side and the draw thread both touch it, and every transition assumes that one value. Today it is a plain field. The constructor sets it to STATE_PAUSE unconditionally, so creating a second view while another is in STATE_RUNNING knocks that playback into pause. In the draw path, the branch that ends a drawing first tests STATE_CURRENT != STATE_PAUSE and then writes STATE_DRAWEND as a separate step. If pauseDraw or setLeaveCurrentChannel runs between the test and the write, the pause is lost and replaced by DRAWEND.

First, I make the field volatile so the draw thread sees writes from the UI thread without relying on some other happens-before. Volatile alone does not make check-then-set atomic, so I add one static lock object. Every write that depends on a read goes through it, and so does every pause write that must not interleave with such a check. The constructor only moves to PAUSE when the state is not RUNNING. The draw-end branch re-checks for PAUSE inside the lock before writing DRAWEND. I keep the outer unlocked test as a cheap filter, because the end-of-animation bookkeeping after it (isEnd, setAnimationEnd) is keyed on it. Making the whole field accessor-based would be cleaner, but it would touch every reader in the file for little gain.

In onSurfaceTextureUpdated and setLeaveCurrentChannel the old code guarded the pause with != STATE_PAUSE. That check is redundant, and an unlocked check-then-write is exactly the pattern I want to remove. So those become unconditional writes under the lock, and pauseDraw does the same. The STATE_ERROR assignment and any resume or play transitions elsewhere still write without the lock. They still need a look to decide whether they can race with the new guarded paths.

A test should construct a view while STATE_CURRENT is STATE_RUNNING and assert it stays RUNNING. Constructing from any other state should yield STATE_PAUSE. It should also drive a pause concurrently with the draw-end branch and assert the final state is STATE_PAUSE, never DRAWEND after a pause. Finally, it should check that leaving the channel always ends in STATE_PAUSE.